Two participation screens have no test coverage for cases real phones hit. First, when the network drops after opening a solicitation but before its opinion list loads, the list should simply stay empty, and tapping the load-more footer should leave the footer showing "上拉加载更多" with the screen still open, not crash or close. Second, on a phone set to a language that writes decimals with a comma, such as German, opening a closed survey's results should still draw its progress bars. Both behaviours should be pinned down in the participation job tests.

The existing tests in ParticipationJobsTest open channels from the slide home, wait for rows, and click through to detail screens. They only cover a working network and the default locale. Two paths are untested. The first is IdeaListActivity reached from IdeaLevyContent's idealevy_idealist button after connectivity is gone. There the first load yields nothing, and the footer's load-more click runs against an empty list and no network. The second is ReSearchOnlineResult, which probably formats or parses percentages into bars. A comma-decimal locale could break a parse step and leave the bars empty or throw.

I am adding two tests and no production changes. For the offline case I open the first solicitation, then clear the active network through the shadow ConnectivityManager before clicking through, so the opinion screen starts with no connection. I wait briefly with a waitFor that never succeeds, about 300 ms, to let any async load settle. Then I assert zero rows. I fetch the footer as the adapter's last view and click its first child. Reaching it through the adapter rather than by an id is a choice, since the footer's internals are probably not worth naming here. Finally I assert the footer text returns to "上拉加载更多" within the timeout and that the activity is not finishing. That pins both "stays empty" and "stays open".

For the locale case I set Locale.GERMANY as the default and restore the previous default in a finally block, so no other test inherits it. I open the survey list, wait for two rows, and click the second, the closed survey, offset by the header count. I then assert that the result list eventually holds a non-empty set of progress views. If either test fails, the fix belongs in the activity code. The tests state the wanted outcome.